Tab strips across the app set their selected and unselected tab text colours through a method called `a` on `PagerSlidingTabStrip`. That name says nothing about what it does. The call should have a descriptive name so screens like the shop tabs read clearly and are easier to maintain.

In the shop fragment, after wiring the pager to `tabStrip`, the code calls `tabStrip.a(R.color.public_selece_textcolor, R.color.livehall_tab_text_unselected)` to colour the tab labels, then sets the text size and selected text size. It is unclear what `a` means without opening the tab strip class. The same call shows up in the live hall, more-type, family rank, rich rank, song tabs, fans rank, fans and song panel fragments. I'm renaming the method on `PagerSlidingTabStrip` to `setTabTextColors`, which matches its neighbours `setTextSize` and `setTextSelectSize`. Keeping `a` as an alias would leave the unclear name in use, so I'd rather rename it outright and update every caller.

Behaviour should not change. The arguments stay the same colour resource IDs in the same order, selected first and unselected second. A leftover call to `a` anywhere would fail to compile, so a full build is the real check. I should also search for any layout or reflection use of the old name, and glance at one screen to confirm the selected and unselected colours still apply.